The task-editing screen carries compiler and lint noise: an unused import, an unused lambda parameter, a stray semicolon, and repeated `as Date` casts wherever the start and end dates are read from the view model. The casts hide the real types and bury real warnings. The screen should compile cleanly and read the dates directly, while the end date is still kept from falling before the start date.

In onStartDateValueTextChanged the activity reads viewModel.startDate and viewModel.endDate and casts every read to Date. It sets endDateValueTxt.minDate from the start date, and when the start is later than the end it copies the start into the end. The casts are there because the observable get() probably returns a nullable or loosely typed value, and the `>` comparison needs a non-null Date on both sides. If the view-model fields expose a non-null Date, which is probably being made true in the view-model file, the casts are redundant and can go, and so can the java.util.Date import. I would rather fix the type at its source than keep casting here, or add `!!` or null checks at each call site. The view-model change still needs a look so that get() really is non-null. Otherwise these comparisons won't compile.

The rest is small cleanup. The touch listener in setupUI never uses its view argument, so it becomes `_`. The trailing semicolon after setNeutralButton goes. Behaviour should not change. A test should pin down the clamping. When the start date moves past the end date, the end date becomes equal to the start. When the start is equal to or earlier than the end, the end is left alone. In every case minDate on the end picker follows the start date.